When a newsroom gallery is opened from an article, it passes only an id and "fromUser" "false". It brings no images, so the gallery activity closes at once and the reader sees nothing. The photos for such a gallery should be fetched from the content server and shown one page each. If that fetch fails, the reader should see an error message instead of the screen just disappearing.

Today GalleryActivity reads the "images" extra and calls finish() when it is null. That path is right for a user gallery that has no images. It is wrong for a newsroom gallery, which sends only an "id". I will branch on "fromUser". A "false" value fetches the gallery through ServerDataProxy.getGallery with a Retrofit callback, and the pager is filled once photos arrive. Every other case without images still closes. I am moving pager setup into a helper so both the extra path and the download path can use it. On a failed fetch the activity shows the error_occurred toast and finishes.

For tests, this rules test should pin down two things. A user gallery without images finishes immediately. An unknown newsroom id (here "999") eventually finishes with the error toast, so the test has to wait for the finish rather than assert it synchronously. Separately, the test for article 132 should check that the pager holds one page per fetched photo.